The Brastel card activation tests are unreliable. The wait helper gives up after 100 rounds of idling the main looper with a 50 ms sleep, so a slow network answer can fail the run. The wrong-PIN case also runs in its own test on a fresh profile, so nothing checks that a refused attempt leaves the same profile able to activate afterwards. I want one test that covers a wrong PIN being refused and then a correct PIN filling in the account. It should tolerate slower answers and assert only what activation is responsible for.

Right now there are two tests. cardActivationFillsTheAccount activates a new Brastel profile with code 12345678 and PIN 4321. It passes the activity's result code and intent to handleActivityResult, waits until ACCOUNT_USER_ID reads "8100", and then checks the password, the domain "sip.localhost", getLoginIsValid and getLoginCode. wrongPinIsRefusedOnTheActivationScreen creates a second profile and tries PIN 4322. It expects the activity not to be finishing and FailureText to show brastel_error_wrong_login_data. The await helper loops up to 100 times, idling the main looper and sleeping 50 ms between checks, so it allows about five seconds.

The answers arrive on other threads, and five seconds is tight, so I'm raising the loop bound to 400. That gives about four times as long. It costs nothing when the condition comes true early, because the loop stops as soon as it does. I'm keeping polling rather than adding a latch or a synchronisation hook, because the helper exists to drive the main looper while waiting, and a latch would still need that.

I'm folding both cases into one test called cardActivationFillsTheAccountAndAWrongPinIsRefused, run against a single profile id. The refused attempt comes first and the correct one second. This pins down the real user path: a mistyped PIN is rejected on the screen, the activity stays open, and a retry on the same profile still succeeds and fills in the account. Two separate tests on separate profiles could never catch a refused attempt leaving bad state behind. It also means one profile per run instead of two. The FailureText lookup now uses TextView directly, so I need the android.widget.TextView import.

I'm dropping the ACCOUNT_DOMAIN assertion. The domain probably depends on how the test server or profile defaults are set up, not on the activation answer itself. The user id, the password, the valid-login flag and the stored login code are what activation has to guarantee, and those checks stay. I'm also passing the result intent inline instead of holding it in a local variable. The refused activity should still not be finishing, and its failure text should still exactly match the wrong-login-data string resource.